The backend repository has fallen out of step with the reworked backend API client and the subscription payload. The parameter names it passes and the subscription fields it fills no longer match, so the app cannot build. The repository should work with the client as it now stands and keep every behaviour callers rely on: locale-aware advices, workouts for the requested day and program, and subscription registration that carries the purchase token and the analytics and attribution IDs.

Today `BackendRepository` calls the backend interface with named arguments: `language` for the advice calls, `id` for both the advice id and the workout program id, and `subscription` for the subscription body. It builds `SubscriptionDto` with `ticket`, `amplitudeDeviceId`, `amplitudeUserId`, `appsflyerDeviceId` and `gaid`. The interface and the DTO have been reshaped elsewhere. The new client test calls `getAdvices`/`getAdvice` with a language argument, and calls `getWorkouts(day =, programId =)` and `createSubscription(body =)`. So every named argument here except `day` now points at a parameter that no longer exists.

I'll keep named arguments and rename them to `lang`, `adviceId`, `programId` and `body`. For the DTO I'll use `purchaseToken`, `deviceId`, `userId`, `appsFlyerId` and `advertisingId`. Switching to positional arguments would also compile, but names protect against a silent mix-up, for example the advice id against the language, or the day against the program id. I leave the values as they are. The locale is still read on each call, the Amplitude device and user ids and the AppsFlyer UID are still looked up at call time, and a null gaid still goes through unchanged as the advertising id. The day is still forwarded with no range check. The KDoc on `createSubscription` says the token is "sent as the ticket", which goes stale once that field is gone, so I'll reword it.

Any other callers of the interface or of `SubscriptionDto` probably need the same renames and still need a look. A test should pin down these things:
- A locale change takes effect on the next advice request.
- Workouts come back only for the requested day and program.
- `createSubscription` with a null gaid still reports success.